The iframe request lambdas can't be used as they are. They require a non-null MFA token, yet plenty of callers have none: a user with no MFA set up, and requests like Ready that never use one. The other code around these lambdas also no longer lines up with them. The error response's fields are now named type and message, and the handler's webView can now be absent. I want the ready and wallet-RPC request lambdas to accept a missing MFA token and to agree with those APIs, so the SDK builds and requests behave the same whether or not a token exists.

Right now IFrameReadyRequestLambda is a suspend (String) -> IFrameResponse and its invoke takes a non-null mfaToken. If the request isn't Ready, it waits for the webview to be ready and returns a ready_request_timed_out error if that fails. Next it encodes the request, returning request_not_serializable if that gives null. Then it dispatches through handler.webView.evaluateJavascript and decodes either an error or a success reply. Every error path builds IFrameResponse.Error with named arguments errorType and errorMessage.

Elsewhere the code has already moved. sendRequestWithTimeout now takes mfaToken: String?, constructs errors with type and message, and calls webView?.evaluateJavascript. That implies the handler's webView is nullable now, probably because the view can be created later or torn down. This lambda still uses the old names and a non-null receiver, so it no longer compiles against those APIs, and it still can't be called when there is no token.

The fix is to align the lambda with those contracts rather than adding adapters. I'll widen both the function-type supertype and invoke to String?, so a caller without a token passes null instead of inventing a placeholder string. I'll switch all five error constructions to type and message. The timeout, serialization and deserialization errors keep their current strings, and the iframe-error path keeps using response.error.type and response.error.message. The dispatch becomes a safe call on webView. I considered failing early with an error when webView is null. That would be a behaviour decision, though, and a safe call matches what sendRequestWithTimeout already does.

That safe call has a cost: with no webView, nothing gets evaluated, and the method falls through to waiting on the reply channel. The surrounding withTimeout still bounds that wait, and the CancellationException catch turns it into request_timed_out, so the caller gets a timeout, not a crash. Anywhere the token is pushed to the iframe should handle null, probably by skipping the sync. That code still needs a look. WalletRpcRequestLambda needs the same treatment, and so does any other lambda built on this pattern.

Tests should check several things. Invoking with a null token for a Ready request dispatches without waiting for readiness. A failed readiness wait yields type ready_request_timed_out with the existing message. An error reply from the iframe maps its type and message through unchanged. A null webView results in the request_timed_out error once the timeout elapses.